Two tests for the search-results screen in the nearby search test class each repeat the same long setup. Each opens the nearby search, types "美甲", taps search, stubs the filter-menu and nearby-shop answers, builds the results activity and idles. The only difference is whether the discount menu holds an item. The repetition makes the tests hard to read and easy to let drift apart. Other test classes in the suite are being cleaned up the same way. I want these two tests to share one way of reaching the results screen so that each test body shows only what it checks. Behaviour must not change.

Today deselectedDiscountIsNoLongerSent and distanceChoiceSendsItsMetres both start with the same nine or so lines. They call open() to get a NearbySearchActivity, set the EditText nearby_sousuo_edit to "美甲" and click txt_nearby_sousuo. They take the next started Intent from shadowOf(activity), register answers for //api/coordinateRecord/shopUploadData and //api/coordinateRecord/nearbyShop, build SearchResultActivity from that Intent with Robolectric, and call StandIn.idle(). Only after that does either test get to the drop-down menu it actually exercises.

The one real divergence is the shopUploadData stub. The discount test needs a discountMenu containing one entry, menuId 9 named "满减", because it selects and then deselects that discount. The distance test uses an empty discountMenu only because it never looks at discounts. Everything else in the stubs is identical, including the empty nearbyShop list.

I'll pull the setup into one private method on the test class that returns the ready SearchResultActivity, with a short doc comment saying what state it leaves the screen in. I considered a parameter for the discount menu JSON, so the distance test could keep its empty menu. That adds a knob nobody needs. It's simpler to give both tests the richer stub with "满减", since having one discount available is harmless to a test about distance. The same move is happening elsewhere in the suite: a shared cart-deletion flow in the shopping cart tests, a single topic-opening step in the seller topic tests, and a common way to hold back a network answer in the home and "my" fragment tests. This change stays consistent with those.

The edge case to think through is whether the extra discount entry changes anything the distance test relies on. That test finds the "nearby" tab through fixed child indices under dropDownMenu, getChildAt(2) twice and then getChildAt(0). It then reads the tab title at menu.getChildAt(0).getChildAt(0). Those indices look like they address the menu's structural containers and tabs, not the rows of the discount list. So one more discount row probably doesn't shift them. I'll still confirm against the drop-down menu's layout before relying on it. The distance test also asserts that the last nearbyShop request carries meter=500. The discount stub shouldn't affect that unless the results screen sends a discount parameter by default. If it does, the assertion only reads meter, so it still holds.

Nothing outside this test class needs to change. The helper uses open(), click, standIn and StandIn.idle(), which the tests already use, and it throws Exception like the tests do. The imports for EditText, Intent, Robolectric and shadowOf are still needed, now by the helper.

As for what the tests pin down, the assertions stay as they are. The discount test still checks that a deselected discount is not sent after confirming. The distance test still checks that choosing "500米以内" sends meter 500 and shows that label on the first tab. If both still pass with the unified stub, the refactor has preserved behaviour. If the distance test broke, that would point to the extra discount row affecting the menu indices.